ResponsePair has moved out of app.util into app.response and is now generic in its two members. ResultConsumer and the other callers still import the old location and cast to the raw type, so they no longer compile. They need to follow the relocated, generic type so the build works again.

ResultConsumer's accept takes an Any. In branch 3 it treats the target as a PlayerFragment, casts t to ResponsePair, and reads first as the Int position and second as the Int total size. The import still points at app.util, so it breaks now that the class lives in app.response. Because ResponsePair now takes two type parameters, a bare cast to the raw type is not legal Kotlin. Java callers such as the BiFunction in the alravio callbacks only need the new import.

I point the import at app.response.ResponsePair and cast to ResponsePair<*, *>. I considered casting to ResponsePair<Int, Int>, but type erasure means that cast would be unchecked and would give a false sense of safety. The star projection is honest, and the existing first as Int and second as Int casts still do the real checking at runtime. SelectCharaConsumer needs the same import and star-projected cast, and other callers probably do too. A test should feed branch 3 a pair of Ints and confirm the position and total size are read the same as before.